Several Robolectric test classes each carry their own near-identical loop that pumps the main looper until a condition holds. They also each carry their own way of reading the text of the newest MotionToast. The copies already drift: step sizes, sleeps and failure messages differ, and one copy binds the toast layout while the others look up the description view. I want a single shared implementation of both in the common test helpers, so that every test polls and reads toasts the same way.

Today AccountJobsTest, WalletJobsTest, the step-tracking helpers, the issue 14 staking helpers and pollUntil each write their own loop. Each one checks a deadline, idles the main looper for a few milliseconds via shadowOf(Looper.getMainLooper()).idleFor and sleeps, because replies arrive on OkHttp (and web3) threads. The differences are small but real. The idle step is 20 ms in most copies and 50 ms in i14Until. stepsUntil sleeps 10 ms where the others sleep 20. pollUntil idles before checking, while the others check first. The failure messages are class-specific and sometimes include the current toast, dialog or screen text, so they must stay lazy. I'm adding looperUntil(ms, why, step, done) to the shared helper file. The message is a lambda so it is built only on failure, the step defaults to 20 and is overridable for i14Until, and done is the trailing lambda. I considered keeping per-class copies with tweaks, but the duplication is the problem. The only behaviour changes are stepsUntil's sleep going from 10 to 20 ms and pollUntil failing through check's IllegalStateException instead of an AssertionError, which should be harmless.

pollUntil needs a value, so it captures the check's result in a local. It keeps its initial idle so that ordering is preserved. The toast readers collapse into latestToast(), which finds color_toast_description and returns null when there is no toast. Callers that want "" wrap it. The now-unused Looper, Duration, ShadowToast and FullColorToastBinding imports drop out of the callers. Existing tests exercising these paths are the check: they should pass unchanged and still fail with their old messages on timeout.